When a match finishes level and the scorer is asked whether a super over will decide it, answering no does not lead cleanly to a tied result. The scorer should then see the end-of-match dialog reporting "Tie between Tigers and Lions", and ending the match should record the result as a tie with no winning team. A tie without a super over is a legitimate outcome and has to be saved correctly.

In MatchScoreCardActivity, the "no super over" button's click handler dismisses the dialog. If isInningsEnding() is true, it sets isMatchEnd = true and calls finishBall(). The comment says the intent is to end the match only when the innings really is ending, which is right. The trouble is the flag. Judging by how the super-over prompt is reached, finishBall() with only isMatchEnd set probably runs the tie check again and asks the same question instead of carrying the tie through to the result. I still need to check the exact path inside finishBall().

isSuperOver looks like the state the tie logic already uses to decide that the super-over question has been dealt with. Setting it in place of isMatchEnd should let finishBall() skip the prompt and fall through to the normal end-of-match dialog with the tie result. I'd rather reuse that existing flag than add a new "tie accepted" flag, since the flow already branches on it. I'll update the comment to say the flag keeps the tie result open rather than asking again. The isInningsEnding() guard stays, so declining mid-innings still does nothing.

The test in InningsControlTest should set the match to one over, have Lions score a four, and end the first innings all out. Tigers then score a four followed by five dots to tie. Declining the super over through dialog_txt_edit must lead to a showing end dialog whose tvResult reads "Tie between Tigers and Lions". After btnEndMatch, tbl_MatchMaster should hold matchResult "Tie" with fk_wonTeamID 0.